Coroutine launches in the board code get their scope from `androidx.lifecycle.w0_2.F0(model)`. That name is unclear, and the same helper class also serves unrelated Room cursor queries elsewhere. Each launch should name the view model scope it actually uses, so readers can tell which lifecycle the undo-persist and hint-save jobs are tied to.

In GameActionRunner, the undo path decrements `model.game.pointer.pointer` and then launches `PersistUndoCoroutine` on `f8.h0_2.b` through `h7.h_2.K0`. The hint path increments `numClues` and `hintsUsed` and launches `SaveHintCoroutine` the same way. Both get their scope from `w0_2.F0(model)`. Its name says nothing, and the sibling files also use `w0_2` for cursor querying, so the one class mixes scope lookup with database helpers. I'll use `ViewModelKt.getViewModelScope(model)`, the Java-facing name Kotlin callers see as `viewModelScope`. It should be the same scope the old call returned, so job cancellation when the model is cleared probably stays as it is.

I'm only swapping the scope argument. The dispatcher, the null start argument and the flag value 2 stay the same. The same substitution is needed in SaveStateBitmapCoroutine, GameListViewModel, MainActivity and the Kotlin lambda. The `w0_2` cursor calls go to `DBUtil.query` and `CursorUtil.getColumnIndex`. A test should check that undo and hint still persist on the background dispatcher and that the jobs are cancelled when the model is cleared.